The CAD engine code builds its geometry on a Point3D that lives in the PDF CID-font area. This ties the CAD entity and shape handling to unrelated font internals. Point3D should come from a geometry location that belongs to the CAD engine. This keeps the module boundaries clean.

Right now this file imports Point3D from the c.a.pd.internal.cidfont package. Most of its other imports are vendor.cad.engine types such as BoundaryEntity, TextEntity, PathHelper and ContourData. So the only thing pulling it into font code is this one point type. I want it to use Point3D from vendor.cad.engine.internal.geometry instead. The plot file that shares TextFragment2 and ContourData with this one should switch the same way.

The imaging files under c.a.pd.internal.imaging should not move to the CAD one. They get their own imaging.internal.points.Point3D, which keeps each subsystem self-contained. I have not confirmed that the new CAD Point3D has the same fields, constructors and methods this file calls. I still need to check that, or the swap fails to compile or quietly changes results. Other users of the cidfont Point3D also still need a look. A test should build a boundary or text contour here and check that the coordinates come out the same as before.